Tapping a link in a search suggestion crashes the app when no installed app can open that link. It should not crash. The search screen should simply stop showing its busy state, so the user can keep working.

Today the search link click listener builds an ACTION_VIEW intent from Uri.parse(target) and calls owner.activity.startActivity(i) with nothing around it. The comment just above already says what goes wrong: if no installed app handles the parsed URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The busy indicator is probably set earlier in the click flow, before the launch is tried, so even without the crash it would be left on.

I'll catch ActivityNotFoundException around the startActivity call and clear the busy state with SearchNoteActivity.setBusy(owner.activity, false). I could instead check first with resolveActivity, but that lookup can behave differently under newer package-visibility rules, so catching the exception the call actually throws is more direct. I catch only that one exception so other failures still show up. A test should start a URI that nothing handles and check that there is no crash and that busy is false afterwards.